The channel song-list view interface has two names for each callback. There is the show method the presenter calls, which is a default that forwards to an optional empty on... hook. A view can forget to override a hook and silently get nothing, with no compile error. The interface should declare one required method per event so that every view must handle it.

Today ChannelContract.ChannelView gives showMusicList, showMoreMusic and showNoMore default bodies. These only forward to onDataLoaded, onMoreDataLoaded and onLoadMoreEnd, which themselves default to doing nothing. MainRecommendFragment overrides the on... hooks. So the indirection works for this fragment, but any view that misses a hook quietly drops the data. I plan to collapse the pairs into abstract showMusicList, showMoreMusic and showNoMore and delete the hooks. Keeping the hooks and deleting the show defaults would also work, but the presenter probably calls the show names already. Keeping those avoids touching callers.

In this fragment the change is a rename of the three overrides, with the bodies kept the same. I also update the lastPosition comment, which refers to the method that plays the first item. ChannelPlayActivity is the other documented implementor, and it still needs a look. It must implement all three methods now, or the build fails. The build itself checks this. A test could check that loading data replaces the adapter contents, and that no-more ends paging.